The PlantBlocksTest class, and several sibling test classes, refer to a handful of game members by unclear numbered names. In the test setup we build against, those same members are exposed under readable names such as writeToNBT, readFromNBT, setWorldTime, getItem, disableDamage and FARMLAND. As a result, these tests probably do not build or run. They need to work again without any change to what they check: saving and restoring the player and the world time around each test, counting dropped items, and planting tomatoes on farmland.

Today PlantBlocksTest snapshots the player in standBeside by writing it to a fresh NBTTagCompound, and records the world time. After each test, restore reads the player back from that compound and resets the clock. dropCounts reads each EntityItem's stack. tickUntilChanged sets the damage-immunity flag on the player's capabilities while it ticks the server, then clears it. plantTomato puts farmland under the seed. Every one of these steps uses a member spelled with an unclear numbered name. In the setup the tests build against, those particular members probably resolve only by their readable names, so the class likely fails to build.

I will rename only the members that actually differ and leave the rest alone. That means the NBT write/read pair, setWorldTime, getItem, the disableDamage field and the FARMLAND constant. Calls such as func_175656_a, func_180495_p and func_190916_E keep their current spelling. I am not rewriting everything, because renaming calls that already resolve risks breaking working lines. Each rename is one-for-one, so the logic is unchanged. The restore order still reads the player back before resetting the time and clearing the plant, and the immunity flag is still set and then cleared around the tick loop.

The same problem affects the other test classes, and they need matching fixes. ClusterBlocksTest, CannonBlockTest, FurnitureBlocksTest, PlayerSystemsTestBase and MiscItemsTest all use the same save/restore, item, time, water or block members. CannonBlockTest needs extra care because it overrides the equipment-slot setter with @Override. That method has to become setItemStackToSlot to match the parent class, or the annotation will fail. I still need to check the test sources I have not touched for the same spellings. The existing tests are the check. They should build, the tomato still has to grow on farmland within the tick limit, drop counts should be unchanged, and after each test the player's state and the world time should match what they were before.